The fake Android keystore used in tests builds its KeyInfo with bare numbers for the key origin and purposes, so readers cannot tell what they mean without the KeyInfo constructor docs. The fake key's metadata should read plainly as a generated key that is used to encrypt and decrypt.

In FakeAndroidKeyStore, the KeyInfo factory takes the alias it found and passes a long list of positional arguments to android.security.keystore.KeyInfo. Two of those are unexplained integers: 1 in the origin slot and 3 in the purposes slot. The code behaves correctly, but nothing says 1 means a generated key or that 3 is a bitmask of purposes. That makes the fake harder to check against how production code probably queries KeyInfo. I'll use KeyProperties.ORIGIN_GENERATED and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs the KeyProperties import. I'm not introducing local named constants, because the platform already defines these names.

The values should be the same as before. I still want to confirm that on the SDK we compile against, so behaviour stays identical. The other literals in the call, such as 128, -1 and the booleans, are a larger cleanup that I'm leaving alone for now. The same kind of tidy-up applies in AppTest: it writes shared preferences with a literal 0, which I'll change to Context.MODE_PRIVATE. A quick test could assert that KeyInfo.getOrigin and getPurposes on the fake return these constants.